The dialog click listener that handles choices from the item list uses unclear names: its stored context is called context1, and the selected index is just i. That makes the dispatch logic harder to read than it needs to be. Readable names are wanted, and behaviour must not change. The same kind of cleanup is happening in neighbouring listeners and tasks.

ItemChooserListener keeps the Context in a field named context1 and takes the clicked position as i. onClick compares i with result.actions.size(). A smaller index launches that ActionItem through ActionLauncher. An index equal to the size, when noRetry is false, starts a thread running the grid's load task. Anything else falls to the else branch. None of the logic is wrong. The names just hide what the values are. I'll rename the field to context and assign it with this.context in the constructor, since the parameter shadows it. The int parameter becomes which, matching DialogInterface.OnClickListener's usual name.

I'm renaming rather than restructuring because the comment above onClick already describes the index rules, and I want no change in behaviour. The field is private, so no other class reads it, and nothing outside the class needs to change. The comparisons and the noRetry check stay the same. A test should confirm that an index below the size launches the matching action, that an index equal to the size starts loading only when noRetry is false, and that the else branch is still reached otherwise.